TextPiece checks its constructor arguments and compares fields in equals through an opaque helper, V3.j_2. Its short method names hide what each call does. The value classes in this package should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same way.

Today the TextPiece constructor calls V3.j_2.f with a name and a value for text and for style. In equals, V3.j_2.b compares text and style after the kind check. From how these calls are used, f is probably a not-null parameter check and b a null-safe equality. The name alone does not say so, and the argument order is the reverse of Kotlin's Intrinsics. Related classes such as Relationship, RunFormat, WordStats, RunState, Section, WordRef and ImportResult are being moved to kotlin.jvm.internal.Intrinsics as well, so TextPiece should match them.

I'll import Intrinsics and use checkNotNullParameter(value, name) and areEqual. I need to keep the "text" and "style" names so the failure messages stay the same. I also need to swap the argument order carefully. itemKind gets no check, as before. A test should confirm that passing null for text or style still throws. It should also cover equals when text or style differ, when every field matches, and when kind differs.